The supermarket cart screen has two problems. Toggling edit mode leaves the settlement button in its old state, so it does not match the current mode. Opening a product's detail also crashes when the server returns a response with no data. The screen should stay consistent and fail gracefully, showing a "获取数据失败！" toast instead of crashing.

In the edit-toggle branch of the click handler, `applySettlementState` runs with the tag of `settlementView`, and then `editMode` flips. The adapters get the new mode, but nothing refreshes the settlement button for it. I'll call `updateSettlementButton()` right after `editMode` is inverted, so the button reflects the new mode before the lists redraw. I still need to check that `updateSettlementButton` reads `editMode`, and that it doesn't fight with `applySettlementState`.

In the `getGoodsDetail` callback, the code checks that `resObj` is non-null. It then calls `setPic` on `resObj.getData()` without checking that the data exists, so an empty data field causes a NullPointerException. I'll guard `selectedDetail` for null, show the toast through `TipManager`, and return early. `hideLoading` has already run, so the spinner isn't left behind. Tests should cover two things: a detail response with null data shows the toast and no crash, and toggling edit mode updates the button label.